The logging facade is called in several inconsistent ways across the codebase. Some places use a short alias such as LogTools.d(tag) { ... }, others go through a singleton with LogTools.instance.logError(...), and others use the full method names. Every call site should use the single form LogTools.logDebug / logError / logInfo(tag) { message }, called straight on LogTools. This image URL helper's debug logging should follow that form, with the same tags, the same lazily built messages and the same behaviour.

In this helper the object QiNiuImageUrlHelper logs each URL it produces through LogTools.d with a lambda. It does this for the size-params URL, the PNG and JPG format URLs, getGifUrlFormat (tag "buildUrl") and getBlurUrl, and all but the getGifUrlFormat call use the tag "OSS". Elsewhere the same facade is reached through LogTools.instance.logError, logDebug and logInfo. So one logger has two or three names, which makes searching and refactoring harder. The plan is to standardise on LogTools.logDebug/logError/logInfo called directly on LogTools, so the short d alias and the instance hop can eventually go away.

For this file the work is mechanical. Each LogTools.d(tag) { ... } becomes LogTools.logDebug(tag) { ... }. The tag strings and the message templates stay the same, including the full-width comma and the ParamConfigProvider.getUpLoadType() interpolation. I keep the trailing-lambda form so the string is still built lazily, only when debug logging is enabled. I could have kept d and made it delegate, but keeping two names is exactly the inconsistency being removed. The URL-building logic is not touched, so return values are unchanged.

The same rename has to happen in the interceptors and the web dialog. In RetryInterceptor that means dropping .instance, and in DomainSwitchInterceptor and SafeWebDialog it means replacing d. I still need to check that logDebug, logError and logInfo are reachable directly on LogTools with the tag-plus-lambda signature. After that I should search the whole project for any remaining LogTools.d or LogTools.instance callers before removing the old entry points. A test, or simply the build compiling, should confirm that these helpers still return identical URLs and that debug messages with the "OSS" and "buildUrl" tags are still emitted only at debug level.